The order list screen no longer builds against the reworked order and callback types. The manager's active-order getter now returns a different type, and the active-order card and the order notice take the callback types now used across the app. The list should show the active-order card and the notice exactly as before, with the notice still shown only when there is no active order.

Today the LazyColumn builder in OrderListContent reads orderTicketManager.getActiveOrder() into an ActiveOrder local. When it is non-null, it passes that local and onManage, cast to the Kotlin Function0, into SectionCardContent. Later it calls getActiveOrder() a second time and, only when that returns null, builds an OrderNoticeContent with onAction cast to Function0. Elsewhere in the app, callers now hand OrderNoticeContent an h6.a_2 value, for example by wrapping it with h6.a_2.of(onDismiss). So the plain Function0 cast no longer matches its constructor. The getter's return type has also become MemberIdentity, so the ActiveOrder import and local type no longer fit.

The smallest fix is to retype the local and the import to MemberIdentity, and to change the casts to the types the two constructors now expect: h6.Function0 for onManage and h6.a_2 for onAction. The null checks, the ordering comment and the double getActiveOrder() call stay as they are. I prefer casting over wrapping with h6.a_2.of because the fields are untyped Objects here. I still need to check what the creators of OrderListContent actually store in onManage and onAction. If either is still a kotlin Function0, the cast fails when the list is built, and wrapping is the correct approach. A test should render the list with and without an active order. It should check that the card appears with a working manage callback, and that the notice and its action appear only when no active order is present.